CustomeInputView reads its XML attributes by hard-coded position (0 for hint, 1 for input style, 2 for start icon). If the attributes in its styleable are reordered or new ones are inserted, the wrong values get applied silently. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the init block calls obtainStyledAttributes with R.styleable.CustomeInputView and then reads getDrawable(2), getString(0) and getInt(1, 0). A comment warns that these indexes must follow the styleable's declaration order. That is fragile. Whatever sits at each position gets read as a hint, an input style or an icon, and no error is raised. The generated R class already provides a named index constant for each attribute, in the form CustomeInputView_<attr>. So I'll switch to R.styleable.CustomeInputView_civStartIcon, _civHint and _civInputStyle, and drop the warning comment because it no longer applies. Keeping the numbers and adding an assertion would only guard the same fragility.

Behaviour otherwise stays the same. The input style still defaults to 0, and 1 still maps to PASSWORD. I need to confirm the attribute names in the declare-styleable match these constants, or the build fails. A test should inflate the view with a hint, a password style and an icon, then check each one lands on edtInput and ivStart.